When buying the 30-yuan discounted package with balance payment and gold deduction both chosen, the balance is charged the full 30 yuan whenever it can cover it, as though the gold did nothing. The user's gold is also submitted in full, even beyond what the package is worth. Gold should be spent first, the balance should pay only what remains of the 30 yuan, and no more gold than the price should be used.

In the balance-plus-gold branch, ji_fen is the points converted to yuan and yue is the balance. If yue >= 30, yue_pay is set to 30 and 30 is subtracted from yue, so the gold is ignored. The other deduction is the remainder, 30 - (ji_fen + yue), which only applies when the two together fall short. In this branch and in the gold branch just above it, needGold is every point the user has. That count goes out as the points parameter. I plan to make the test ji_fen + yue >= 30 and set yue_pay to max(0, 30 - ji_fen). The max covers the case where gold alone covers the price. The leftover balance is then yue minus yue_pay rather than minus a fixed 30. When the two together don't reach 30, the current behaviour stays: the whole balance is used and the remainder is charged. In both branches needGold becomes min(points, 30 * 100), so the gold sent never exceeds the price in raw units.

I'm keeping the balance as the remainder-payer instead of also capping yue_pay at yue, because the new condition already guarantees that 30 - ji_fen is at most yue. A test should give 850 points and a 25 yuan balance, then choose balance payment with gold deduction. The balance line should show 21.50元 and the remainder field 3.50元.